The home screen wires its banner, list and coupon callbacks through small classes with numbered names such as HomeFragmentSetUpRecyclerView21_1, HomeFragmentSetUpRecyclerView16_1 or HomeFragmentInitView6. They say nothing about what they handle, so a reader of the click wiring cannot tell which class opens a ranking and which dismisses the floating banner without opening each file. Please give every one of these callbacks a name that says what it does, matching the descriptive style the "more" callbacks already use. No behaviour, analytics or navigation should change.

Each section of the home list registers a view binder and then observes its click LiveData with something like click("ranking", HomeFragmentSetUpRecyclerView16_1(it, this)). Each of these numbered classes is a small () -> Unit that holds the clicked item and the fragment, may send an analytics event, and then calls a handler on the fragment. The floating banner's click and close, the scroll-toggle predicate (HomeFragmentListenerScrollingRecyclerView1) and the coupon-holder clearer (HomeFragmentInitView6) are also small function classes. The logic inside them is fine. The trouble is that the names only record where each class was declared and in what order, so the wiring in initView and setUpRecyclerView reads as a list of opaque numbers.

The same file already shows the naming I want to match: RankingOtmMoreCallback, ForYouMoreCallback, RankingMoreCallback, LatestMoreCallback and HashTagMoreCallback. So I'll name each class after the thing tapped plus Callback. That gives TopBannerClickCallback, WishClickCallback, RankingOtmClickCallback, OptionalLinkClickCallback, RecommendationRefreshClickCallback, SquareRecommendationClickCallback, RectangleRecommendationClickCallback, RelatedTitleClickCallback, ForYouClickCallback, RankingClickCallback, RankingTypeClickCallback, LatestClickCallback, HashTagClickCallback, EventClickCallback, VideoTitleClickCallback and ShareClickCallback. The floating banner gets FloatingBannerClickCallback and FloatingBannerCloseClickCallback. The scroll predicate becomes ShouldDisplayFloatingBannerCallback, because it answers whether the banner should show, and the coupon object becomes ClearCouponHolderCallback. Square and rectangle both use the "recommendation" click key, so their names must tell the two layouts apart.

The code suggests another route: drop the classes and inline their bodies as lambdas in setUpRecyclerView. I'm not taking it. That would move logic and change how each closure captures its values, which is a behavioural risk for a readability task. The classes also carry comments that record subtle rules. ShouldDisplayFloatingBannerCallback returns the flag captured at construction and never sees later changes. FloatingBannerClickCallback reads the banner from modelLiveData when tapped. Several callbacks report only a positive titleId but always forward the click. Those notes belong with a class whose name now explains it. So this is a pure rename: bodies, comments, constructor parameters and the click keys passed to click() all stay as they are.

There are a few edge cases in a rename like this. Argument order is not consistent: some constructors take (item, fragment) and others take (fragment, item), for example RankingTypeClickCallback, HashTagClickCallback, ShareClickCallback and OptionalLinkClickCallback. Reordering would mean touching every call site in a way review could miss, so I keep the existing order. ClearCouponHolderCallback stays an object and is still passed without parentheses to subscribeCouponHolderUpdate. ShouldDisplayFloatingBannerCallback is still built fresh on each floatingBannerRefresh emission, so it keeps re-evaluating the image-URL check each time.

Beyond this fragment, each class lives in its own file in com.melralin.home.views, so every file moves to match its new class name. Some of these classes, like the top banner, square, rectangle and rankingOtm ones, I still need to rename in their own files. I also need to search the whole project for the old names, including tests, proguard or keep rules, and anything else that refers to them by string or reflection. I expect none outside the fragment, but that needs a look.

Tests should show that nothing moved. The project must build with no lingering old names. Existing click tests, if any, should still pass with only the names updated. A small test of ShouldDisplayFloatingBannerCallback should confirm it returns exactly the Boolean it was built with. For one or two item callbacks, such as WishClickCallback, tests should check that a titleId of zero or below skips analytics but still forwards the click, as before.